The status panel breaks when it reads the job name and the originating user name. The code assumes both values are always IPP name values. Other string-typed attribute values, such as text, cause a cast failure. The panel should show these fields whatever string type the model returns. Separately, the background tasks that fill the status tables need a plain handle to the panel they belong to.

Today StatusPanel gets the "job-name" and "job-originating-user-name" values with model.getJobAttrValue. It then casts the returned AttrValue to IppName to call getValue. That cast is narrower than it needs to be. The model can probably hand back other string kinds for these attributes, and elsewhere in the code such values are already read through StringPrimitive. Casting to StringPrimitive keeps the same getValue call but accepts any string-valued attribute. I choose it over adding instanceof checks for each concrete type. The cast still fails if the value is not a string at all, such as an out-of-band value, so the guard around these reads probably needs a look. The attribute type rework also touches other files, such as the collection ID and template ID typing, and those need to compile together.

GetAllTableDataTask and GetJobTableDataTask are inner classes of StatusPanel. I give each one a panel field set to StatusPanel.this, so that task code can refer to the outer panel explicitly. A test should feed in a job whose name and user come back as a non-IppName string value, and check that the table shows both.